The shop-orders tests only cover the happy path. Shipping an order is tested with the correct 发货 code, and completing a service order with the correct 完成 code, but nothing checks that a wrong code is refused and leaves the order as it was. The service-shop scenario also patches merchant 1 into a service shop at runtime, bolting an employee onto the profile, instead of using a real life-services merchant from the seeded data. I want wrong codes tested, the refusal reason checked on the cancelled order, and the service scenario run as that merchant so it matches how the app is really used.

Today the delivery test taps 发货, types 8866 into et_order_code, confirms, and waits for the 已发货 dialog. The service test starts by editing host.server.state. It sets the first merchant's type to 2 and parses a JSON array with one employee, 小王, into the profile, then logs in as merchant 1. It waits on 炒饭 and 牛肉面 and works on orders 101 and 102. Both tests only enter correct codes, so the server's check on a wrong code is never exercised. If the app stopped sending the code, or the fake server stopped checking it, neither test would notice.

For the rejection path, in the 发货 flow I'll type 1234 first, confirm, and expect a 发货码错误 toast. Order 103's status must still be 4. Then I tap 发货 again and go on with 8866 as before. The 完成 flow works the same way: 1234 in et_content, 提交, expect 完成码错误, then tap 完成 again and submit 2046. Re-tapping the button matters. The dialog has probably closed after the failed submit, so reading ShadowDialog.getLatestDialog() would give back the stale one.

Toasts come back asynchronously, after the app's request returns, so I need a wait loop like the existing await and awaitDialog helpers. I'll add an awaitToast that polls ShadowToast.showedToast with the same 200 tries, sleeping 20 ms and then calling host.waitFor(50), and finally asserts with assertTrue. That means importing assertTrue. showedToast matches any toast shown so far, not just the latest one. That's fine here because each error text appears only once per test.

For the service scenario I'd rather log in as merchant 4, which the seeded state probably already sets up as a life-services shop with employees and orders 401 and 402. The runtime mutation mirrors what registration produces, but it leaves the catalogue shop's food orders standing in as service orders. It also hides whether the real seed data renders correctly. The fake server's seed presumably has to gain that merchant, its waiting orders for 钱先生 and 孙女士, and an employee for 分配店员. I still need to confirm those are in place, along with the wrong-code handling and a cancelReasons array on refused orders. Once the mutation goes, the JsonParser import is no longer used.

The rest of the service test keeps its shape. 确认订单 on the newest order, now 402, must leave exactly one 确认订单 button, and 402's status must become 5. Refusing 401 with 店铺太忙 must set its status to -1. The test will now also check that the first entry of 401's cancelReasons is 店铺太忙, so the reason picked in RefuseReasonActivity really reaches the server. After completion, 402's status is 2, and the 已取消 tab shows 401.

The test should pin down several things. A wrong code leaves the status unchanged, which I check explicitly for 103. The error texts differ between shipping and completing. The correct code still works after a failed attempt. And the refusal reason is stored. I'm not adding a status assertion after the wrong completion code, because the later final status check plus the toast is enough. A status check there would also tie the test to timing while the dialog closes.